When a user switches the vlogger video list between grid and list view and then scrolls to load the next page, more native ads appear instead of the existing ads being replaced. Ad positions should stay as they were after a view switch.

In VlogerVideoActivity, the grid and list view handlers each build a fresh VideoAdapter from adsList and set it on mRecycler. The new adapter starts without the old one's nativeAd record of which slots already hold ads. So when the next page arrives, the adapter does not know ads were placed and inserts more rather than replacing the ones already there. Repeated toggling probably makes it worse. The smallest fix is to copy nativeAd from the adapter currently on mRecycler into the new one before setAdapter, in both branches. I prefer that to rebuilding or reinserting ads, since the list data itself is shared. The cast assumes mRecycler's adapter is always a VideoAdapter at that point, which I still need to confirm.

For the test, after playing vv001 I click grid and then list view, which makes two new adapters. Then I scroll to the end and wait until the item count passes 12. Device.ads(list) should be exactly 2, 7 and 12, meaning the placed ads were replaced and none added.